When a user's profile fails to load because of a network error, the profile screen keeps showing its loading spinner indefinitely. A failed load should stop the loading indicator, so the user isn't left waiting on a screen that will never finish.

Loading a profile in ProfileViewModel goes through two nested network calls. There is an outer request, and inside its success path a second request whose result reaches the view through ProfileLoadedInterface.profileLoaded. Both onError handlers are empty. If either call fails, the view is never notified, so the fragment's userLoadingView stays visible forever. The listener only knows how to report success, so it has no way to hear about failure.

I'll add a profileFailedToLoad method to ProfileLoadedInterface and call it from both onError handlers. That way a failure at either level reaches the view. In VFProfileFragment, the implementation hides userLoadingView.

I'm adding a separate callback instead of calling profileLoaded with null. Passing null would push a null check into every implementer and blur the difference between a failed load and a real result.

Any other implementers of the interface will probably need the new method too, so they still need a check. A test should fail each request in turn and confirm that the failure callback fires and profileLoaded does not.